The lucky spin popup no longer builds. It imports classes from short packages such as b4, e5, i4, j4, l5, m5 and n5 instead of the libGDX packages the rest of the project uses. It also calls single-letter members like Interpolation.a, Interpolation.j, Actions.m, Color.e and Color.x, and project APIs that have moved: Hud.SceneManager, GameContext's gift flag and RewardSet.addReward. The popup should compile against real libGDX and the current Hud and MenuScreen APIs, matching the neighbouring popups, with no change to what players see: the wheel spin, reward dialog, cooldown badge and open/close animations.

Right now this popup refers to types through packages named b4, e5, i4, j4, l5, m5 and n5, and to members whose names are unclear: Interpolation.a and .j, Actions.m, Color.e and Color.x. None of these are libGDX's public names. The sibling popups are moving to com.badlogic.gdx imports. DailyGiftPopup, WinLoseScreen and Hud now import Color, Interpolation, Action, Actor, Label, Image and Stage from the proper libGDX packages. That leaves this file out of step with them, and it cannot compile against the same library.

The imports are mechanical: Gdx, math, files, graphics, scene2d, scene2d.actions and scene2d.ui. The member names take judgment, because I have to pick the libGDX name that fits how each call is used. The pop-in and pop-out scales of layerLight, btSpinFree, btSpinVideo and layerReward are short, plain transitions, and WinLoseScreen maps its identical ScaleTo calls to Interpolation.linear. I use linear here as well. The wheel spin is a 4-second rotation towards totalRotation that should slow to a stop, so rotateTo with Interpolation.fastSlow fits the one-argument-plus-duration-plus-interpolation shape of the call. The label colours become Color.WHITE for the timer, banner and piece counts, and Color.YELLOW for the reward label. DailyGiftPopup uses Color.WHITE for its timer in the same way.

I considered rotateBy instead of rotateTo, but the hide path resets the wheel's rotation to 0 so the next spin starts from a known angle. From 0, rotating to totalRotation and rotating by it give the same motion, and rotateTo also keeps the final angle equal to totalRotation. The callback relies on that when it computes normalizeAngle(totalRotation / 360). One case still needs a look: a second spin starting before the reset runs, for example the video spin right after a free spin. There, rotateTo would animate from the current angle but still land on totalRotation, so the chosen slot remains consistent.

The project-level calls have to follow the new shape of the app. Hud.SceneManager becomes Hud.instance for getScale, add/removeScreenListener and showDialog. Hud keeps the screenListeners list, and DailyGiftPopup already calls Hud.instance.showDialog with a RewardSet, the popup and a key. The gift-active flag on GameContext becomes MenuScreen.instance.isBadgeVisible and setBadgeVisible, with the same index 1, in both the constructor-time sync and the per-frame sync in act. This mirrors DailyGiftPopup's use of index 2. The inverted checks stay as they are: hide the badge while timeLeft is above 0, show it otherwise. RewardSet's adder is now add. I should confirm that RewardSet exposes add with a Reward argument, and that MenuScreen.instance is set before this popup is built.

Nothing about the logic changes. The order of buildLayout, buildButtons and loadSpinPieceData stays the same, and so do the 4-second spin and the 7–15 random turns. The "bnLucky" dialog key and rewardCount being set before showDialog also stay, as does hiding btSpinVideo when no video is available. The other callers of the old Hud.SceneManager and GameContext APIs live in files I'm changing alongside this one.

Tests should first pin down that the module compiles against stock libGDX. After that, a spin should leave layerWheel's rotation equal to totalRotation and select the slot derived from it. Toggling timeLeft across 0 should flip MenuScreen badge 1 accordingly. Claiming a reward should deliver a RewardSet containing one Reward with the piece's texture and count to Hud.instance.showDialog under "bnLucky". Finally, open and hide should register and unregister the popup as a screen listener.